When someone opens a file's version history and backs out before the list finishes loading, then opens the history again, the second screen should still fill in with the file's versions. Today that reopened history may stay empty, so users think a file has no versions. A regression test should cover this flow.

The file menu's "历史版本" entry starts FileVersionActivity with an intent, and that activity loads versions from the server into a PullToRefreshListView. If the first instance is created and destroyed right away, its load is probably still in flight. My guess is that leftover state, such as a shared loader, a pending callback, or a busy flag that is never cleared, keeps the second instance from getting or showing its rows. I still need to read the activity's load and teardown code to find the exact cause and fix it there, so that leaving the screen cancels or releases the request cleanly instead of leaving it stuck.

The test reuses the intent captured with shadowOf(folders).getNextStartedActivity(). It builds one FileVersionActivity with create().destroy() to play the immediate exit, then a fresh one with setup(). After uploading "日志.txt" once, it waits with StubServerRule.await until the list holds header views plus one row. That count, not just "non-empty", is what it should pin down.